The red packet list's onLoaded handler still reads the response text through the unclearly named `resp?.a()` accessor. The other list screens' handlers are moving to `body()`. This handler should log and parse the list the same way, through the response's body accessor, so it matches the rest of the app.

Today `onLoaded` in `FmRedpacket` calls `refreshFinishAction()` and logs the raw response with `resp?.a()`. It then hands that same `resp?.a()` string to Gson, parsed as `BaseListRespose<MyRedpacketListBean>`. Coupons, topics, lessons, rankings and the club history screens all read the payload this same way, and they are being switched to `body()` together. I'm probably doing this because the `Response` type now reads its payload through `body()`. So this handler has to follow, or it will fall out of step with the rest and may no longer compile. The fix is to call `resp?.body()` in both the log line and the `fromJson` call.

I keep the safe call. The parse result is still stored in a non-null `listResp`, so a null body still ends in a failure as it does now. The status handling does not change: a non-zero status shows the message and leaves the list and `loadedFlag` alone. A test should check that a status-0 payload from `body()` fills the list and that a non-zero status leaves it unchanged. I should also search the project for any other `.a()` calls on `Response`.